When the stepper's plus or minus button is held and the press is cancelled, the value keeps changing on its own. A scrolling parent taking over the gesture is one way this happens. The repeat should stop whenever the gesture ends, not only when the finger is lifted.

Each stepper button has a touch listener that sets a flag, `incrementing` or `decrementing`, which keeps a repeating callback going while the button is held. Today only the up action clears that flag. Once cleared, the listener also reports the current text through `counterUpdate` as `CounterEvent.ValueSet`. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The flag is never cleared, so the value keeps ticking with no finger on the button.

I'll handle ACTION_CANCEL next to the up branch in both listeners and clear only the flag there. I'm deliberately not sending `ValueSet` on cancel. The gesture was abandoned rather than completed, and the repeat has probably already pushed its intermediate values. That choice could be revisited, and it's worth checking how consumers rely on the final event. The listener still returns false, so default handling is unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the value stops changing afterward and that no `ValueSet` event is emitted.